The alpha seek bar listener repeats the same parse-then-cast with a throwaway long variable in each of its three branches for body, header and item colors. It works, but it clutters the code. A small cleanup should drop the needless intermediate while keeping behavior identical: each branch still keeps only the RGB channels of the chosen color and uses the seek bar progress as the alpha.

In ColorSeekListener, each branch (body, header, item) takes the spinner's color value, turns it into a hex string with Integer.toHexString, parses it with Long.parseLong in base 16 into a local colorL, and then casts that to int. As the existing comment explains, a value like ff2196f3 is out of range for Integer.parseInt, so going through long and casting back restores the original bits. The colorL local is used only for that cast, so I want to fold the parse and cast into one expression in all three branches. The behavior must not change: the same bits come out, and the red, green and blue shifts plus the Color.argb calls with the branch's alpha stay as they are.

I am not taking on the larger refactor the repetition suggests, such as one shared helper, or dropping the hex round trip altogether, since getColorValue probably already returns the int. That would touch more logic than this cleanup warrants. In the same spirit, the remote views factory has an unused ContactsHelper local in getViewAt-style code, and it can go as well. A test should confirm that a color with a high alpha byte, such as 0xff2196f3, still gives the same RGB channels combined with the progress as the alpha.